In MainActivity's onCreate, the two typefaces loaded from the font assets sit in local variables named f036013 and f036014. These names just echo the font file names and say nothing about where each font is used. Anyone reading or changing the typeface setup has to work out which variable goes with the labels and which goes with the input field and button. I want the locals renamed to describe their role so the styling code reads plainly. The fonts applied to each view must stay exactly as they are. Similarly unclear local names elsewhere in the app should be tidied up too.

Right now onCreate declares two Typeface locals, f036013 and f036014, and fills them from "fonts/t036013t.ttf" and "fonts/t036014t.ttf" with Typeface.createFromAsset. The second font goes on the labels: lblABTMain, lblInfo, lblOtpCopy, lblRetypePin, lblCode, and lblTokenNo in bold. The first goes on the txtCode OTPEditText and the btnGenerateOTP button. The names are unclear and only repeat the asset file names, so a reader must trace every setTypeface call to learn what each variable is for.

I'll rename them by role: fontLabel for the font on the TextView labels and fontTextField for the font on the edit text and button. I'm leaving the asset paths alone so the files loaded stay the same, and each view keeps the font it has now, lblTokenNo included with Typeface.BOLD. The only edge case is a mix-up: if I swap the names by mistake, the code will still compile but the views will get the wrong fonts. So I map each call carefully. The old f036014 becomes fontLabel everywhere and the old f036013 becomes fontTextField everywhere. Calling the button's font fontTextField is a bit loose, but the button and the text field share that font, and one name is enough.

ReinitActivity has a similar problem. A TextView bound to R.id.lblSMT is stored in a variable called txtOTP, which suggests an OTP input rather than a label. I'll rename it lblSMT there, and other files probably need similar name fixes. Since this is a pure rename, no test can tell the before and after apart. The most a check can do is confirm that the same views still get the same fonts, with lblTokenNo still bold.